Several loader and manager tests each repeat the same setup to aim the app at the stub server: manifest host keys, the AdShowManager hosts kept from earlier tests, and fetching a token. The copies have drifted and set different host keys in different orders. I want one shared, consistent setup so every test points the whole app at its own server the same way.

In this media page test, the body starts a StubServer on a free port. It then puts PROMOTE_HOST into App.get().metaData, refreshes the token through TokenManager and waits up to 5000 ms for it to be valid. After that it sets apiHost, imageHost and promoteUrl on the AdShowManager singleton. PageAdLoadersTest repeats this block. The startup/shutdown/rest loader test also sets THIRD_AD_HOST and does the token step last. StartRunTest has its own pointAt, and AdShowManagerTest sets ADMIN_HOST. Since AdShowManager outlives a test, any key a copy skips keeps whatever an earlier class left there.

I'll move this into a test helper with two entry points. pointAt sets all three manifest keys and the manager's three fields. startWithToken starts the server, calls pointAt, and then waits for the token. Tests that need to watch the no-token path, such as PromoteRequestTest and StartRunTest, use pointAt alone. Here I replace the whole block with startWithToken and drop the TokenManager import. The assertions further down stay the same, so the existing tests should still pass while always hitting the local server.